The test host's network toggle waits for the reliability infrastructure's state using bare numbers (2 when the network comes up, 3 when it goes down). It should wait on the queue's named states instead, so the test stays readable and tracks any change in state values.

The connectivity toggle in Host sets or clears the active network info on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then spins with until() for up to 5000 ms until SimplyReliableInfra's getState() returns 2 when the network is up or 3 when it is down. Nothing explains those numbers, and if the state values in the queue library are ever renumbered, the wait silently never matches and the test times out for no visible reason.

InternalMsgQueue probably already defines these states as constants. STATE_RUNNING_NORMAL should be the value for 2 and STATE_RUNNING_LOCAL_CONNECTION_DOWNED the value for 3, but I still need to check that before I swap them in. Importing them keeps the wait semantics, the timeout and the trailing settle() exactly as they are. Writing local constants in the test instead would just copy the magic numbers. Any other test helpers that compare getState() against literals probably need the same treatment. The existing network-toggle tests should pass unchanged.